The code in ExternalFileAlgorithm that reads an external process's output spells out each step with a throwaway local and a separate import. It is wordier than needed. I want it tidied to read as one construct, with no change in behavior, matching similar cleanups in CommonTools and CoreActivator.

Right now ExternalFileAlgorithm starts the process from the builder and then assigns process.getInputStream() to an InputStream local. It wraps that in an InputStreamReader local and then in a BufferedReader. The two intermediate variables exist only to be passed on once, and the InputStream import is there only for that first local. I'll fold the chain into a single BufferedReader over a new InputStreamReader over process.getInputStream(), and drop the now-unused java.io.InputStream import. InputStreamReader and BufferedReader are still used, so their imports stay.

The reading loop, which ends when the process closes its output, keeps working on the same reader, so behavior should not change. That includes the default charset and the exception flow through the surrounding try. A test only needs to confirm that output lines from an external process are still read in full and in order. This fits the other small simplifications happening alongside it, such as passing Platform.getLog straight to CommonTools.setLog.